The search results banner dispatcher no longer builds. The individual banner composables now take callbacks and parameters under specific names: onAddBagsClick, continent, onGoNomadClick, onAdjustSearchClick and onButtonClick. The dispatcher still passes the old generic onClick and continentName. Each banner should again receive its click and close events, so every banner keeps reporting the right event to the screen.

Banners switches on the banner model and calls the matching composable. It passes every click callback as onClick, and passes continentName to NomadBanner. The TravelTipBanner and NomadBanner composables now expose onAdjustSearchClick and onGoNomadClick, and NomadBanner takes continent. AddBagsBanner and PriceAlertBanner probably changed their names the same way, to onAddBagsClick and onButtonClick, though I still need to check those signatures. I only rename the named arguments. The model field banner.continentName and the BannerEvent values stay as they are, so the mapping of click to event does not change.

The when also needs an else -> Unit branch. The banner type probably no longer lists every case exhaustively, for example the new add-cabin-bags variants. Those would then render nothing here, and I should check whether that is intended. A test should click each banner's action and close controls and confirm the correct BannerEvent reaches onBannerEvent. TravelTip and Nomad tests should find the banners by the tags "TravelTipBanner" and "NomadBanner".